The workflow accessor factory has names that do not match what they hold. The parameter of getTransitionStyleBean and the local variable in the transition-style collection are both called "workflowStylePath", but they hold a WorkflowPathStyles object, a set of styles keyed by path, not a single path. Another method has a local map named "MetaAttributes" with a capital letter, so it reads like a type. The names should match the type and follow ordinary Java casing, with no change in behaviour. This is part of a wider naming and noise cleanup across the plugin.

The factory resolves a transition's style in getTransitionStyleBean. It reads the button style meta attribute from the ActionDescriptor. If that attribute is missing, it looks up the action's workflow path mode attribute and takes the path's default style from transitionStyleBeanByPath on the WorkflowPathStyles argument. The method that builds the map of styles per action id gets that WorkflowPathStyles from getWorkflowPathStyles and passes it in. In both places the value is named "workflowStylePath". That name suggests one path string or a path of styles. What it actually holds is a lookup of styles by path, and a reader can confuse it with the workflowPath string that sits a few lines below in the same method.

Separately, the method that reads meta attributes straight off the WorkflowDescriptor stores them in a local called "MetaAttributes". An upper-case local looks like a class reference at first glance, especially next to a call like MetaAttributes.get(...). That method still ends by returning null after computing buttonStyleAttr. That is outside this tidy-up, and I am not touching its logic.

I am renaming rather than restructuring because nothing here is functionally wrong. The parameter becomes _workflowPathStyles, keeping the file's leading-underscore convention for parameters. The local in the collection method becomes workflowPathStyles, and the map local becomes metaAttributes. I considered renaming the type or the field transitionStyleBeanByPath as well. The type name is already accurate, and changing it would spread across other classes for no gain, so only the misleading identifiers change. The same pass cleans up other classes in the same way. It drops redundant casts on ComponentAccessor.getComponentOfType, fixes a "worklowCount" typo, renames a REST method to match its path, and swaps a literal property key for the constant WorkflowSchemeAccessor.SCHEME_PAGE_SIZE. Those changes sit outside this file, so I will not rely on them here.

All three identifiers are local or parameter scope. Renaming a parameter does not change the method signature as seen by callers or by the WorkflowAccessorFactory interface. The interface's own parameter name, if it declares one, can differ without effect, though I may align it later for consistency. I need to rename every use so the class still compiles. There are two uses of the parameter, the declaration and the lookup on transitionStyleBeanByPath. The local in the collection method has two uses, where it is assigned and where it is passed into getTransitionStyleBean. The map local has two uses, its declaration and the get call.

No behaviour should change, so tests only need to pin down what the code does now. An action with its own button style gets that style. An action without one, but with a path whose default style is known, gets a new TransitionStyleBean carrying the action id, the path, and the path's button and font styles. An action with neither gets no style, and the collection drops it from the returned map, as do null descriptors. Existing tests around transition styles, if there are any, should pass unchanged.